The search query's Data model says every entry in searchSpotifyArtists is non-null, but the server can return null entries inside that list. It should also use the Apollo client's own Optional type. Fix both so that responses with null entries deserialize and the model matches the Apollo runtime.

Right now SearchSpotifyArtistsByURLQuery.Data declares searchSpotifyArtists as List<SearchSpotifyArtist>?. That lets the list itself be null but not its elements. The GraphQL schema probably allows null items, so any null element in the response clashes with the Kotlin type. The file also imports Optional from graphql, while the rest of the model is moving to com.apollographql.apollo3.api.Optional. Two Optional types mean that variables built here won't line up with what the Apollo adapters expect. I'm changing the import and making the element type nullable, List<SearchSpotifyArtist?>?, the same change the sibling query and fragment models are getting.

Widening the type pushes null handling onto callers. Any code that maps over these artists now has to filter or skip nulls, so I need to check the call sites. The list adapter for this query probably needs to wrap the element adapter as nullable too, or the parser will still reject nulls. A test should parse a response with a null artist in the middle of the list, one where the whole field is null, and an empty list, and check that each case keeps its distinct result.